In the ZhiShi activity, the log line in onActivityResult uses the meaningless tag "aaaaa", so its output is hard to find or filter in logcat. The back-key check also reads a static constant through the event instance. Both should be tidied up without changing behaviour.

Right now onActivityResult logs the request code under the tag "aaaaa". Nothing identifies where that output comes from, so filtering logcat by component doesn't work. Tagging it with the class name, "ZhiShi", makes it traceable. I'm keeping the log call itself because the request code is still useful when debugging the 101/1 refresh path. In onKeyDown, the comparison reads KEYCODE_BACK through the event parameter. That compiles, since it's a static field, but linters flag it and it looks like it depends on the instance. Referring to it as KeyEvent.KEYCODE_BACK keeps the same value and the same exit-confirmation dialog.

Neither edit changes control flow. refreshPage still runs only for request 101 with result 1, and the back-key branch behaves as before, so nothing else needs updating. There's little worth testing beyond confirming that pressing back still shows the "确定退出？" dialog and that the log now appears under the new tag.